The authorization server class is full of casts that do nothing. Elements taken from already-typed rule lists are cast back to their own type. Typed role collections are cast to raw List or Set just to add an element. An empty result list is built raw and then cast to its generic type. This clutters the code, produces raw-type and unchecked warnings, and hides the real element types from readers and from the compiler. The casts should go, so the code reads and type-checks on its declared generic types, with no change in how authorization behaves.

The class already declares its collections with generic types. For example, `policy.getRuntimeRule()` is assigned to a `List<RuntimeRule>`. Even so, in several places that list's first element is cast to `RuntimeRule`: in the policy loop that switches on the rule effect, in the permission-caching block that reads obligations, in the method that pulls out the condition and effect for evaluation, in the truth-value evaluation, and in the role-policy loop. Each of these casts names a type the compiler already knows. The compiler inserts the same checkcast through erasure whether or not the cast is written, so removing them changes nothing at runtime.

The role-handling code is worse because its casts are raw. Every add to `anonymousAndAuthenticatedRoles` goes through `((List) ...)`, and every add to `appRoles` goes through `((Set) ...)`. Raw calls turn off generic checking at exactly the point where an element goes into the collection, and they produce unchecked warnings. The nearby call `principals.removeAll(appRoles)` already uses `appRoles` without a cast. That suggests the declared types are probably fine and the casts are leftovers. Before I drop them, I need to check the declarations. If either collection is declared with a wildcard such as `? extends`, the direct `add` of a `JpsAuthenticatedRole` or `JpsAnonymousRole` will not compile. In that case the fix is to correct the declaration, not to keep the raw cast.

The null-policy branch returns `(List<ResourceEntry>) new ArrayList(0)`. That is a raw construction followed by an unchecked cast. Writing it as `new ArrayList<ResourceEntry>(0)` gives the same empty list with zero initial capacity and no warning. The existing comment says a null application policy yields an empty list rather than an exception, and that stays true.

In the debug path, `debugRule.populateTarget` receives a raw `(List)` cast of the value looked up by rule name in `getPolicyRuleTargetMatchRecords()`. I need to confirm that the map's value type is assignable to `populateTarget`'s parameter type. If it is, the cast is pure noise. If the types differ only in their generic arguments, removing the cast will fail to compile. That would show a real mismatch, and it is better fixed in the signatures than hidden behind a raw type. A missing key still returns null either way, so the behaviour for rules with no match records does not change.

I am keeping the scope to casts that are redundant or raw. The `(Expression) condition.getExpressionComp()` casts stay, because the condition is a `RuleExpressionEntry<?>` or raw, so they are real narrowing casts. The raw `RuleExpressionEntry condition` declarations could be tightened too, but that is a separate cleanup with its own type questions. The related files get the same treatment: an `EnumDeclaration` re-cast to itself, and a `(double)` applied to an expression that already yields a `double`.

For verification, the main check is that the project compiles cleanly. Compiling with unchecked and rawtypes lint on should show fewer warnings from this class. The existing authorization tests should pass unchanged, since no runtime behaviour moves. They should cover permit and deny effects, obligation caching, the null-policy empty list, and the injection of the anonymous and authenticated roles under each enable flag. The role-injection branches deserve a specific look. They decide which roles end up in `appRoles` and in the anonymous/authenticated list, and those are the lines where the raw casts are being replaced.